On the combined footing screen, both calculation buttons read many input fields as numbers, but only four of them are checked for being empty first. If any other field is blank, or any field holds an unfinished entry such as a lone minus sign or decimal point, pressing a button makes the app crash. A half-typed value is normal while someone is still filling in the form. The press should instead be quietly ignored and leave the results untouched, just as it already is when one of the four checked fields is empty.

Each click listener on this screen first checks whether et_qa, et_sla, et_slb or et_fla is an empty string, and does nothing if one is. Otherwise it calls Double.parseDouble on the text of every field it needs. The first stage reads sixteen fields. The second stage reads twenty-two, adding lof, cover, ftk, db, dbt and sg. Any field outside the checked four can still be empty, and parseDouble throws NumberFormatException on an empty string. It also throws on partial input like "-" or ".", and that input passes the equality test even in the four checked fields. Nothing catches the exception, so it leaves the click handler and probably takes the activity down. The comment above the check says the button "does nothing useful" in that case, which understates the problem.

I could extend the emptiness test to every field. That would mean two long conditions to keep in step with the fields each stage reads, and it still would not cover "-", "." or other text that is not empty but also not a number. The parser is the only thing that knows exactly what it accepts. So I will wrap each block of parseDouble calls in a try, catch NumberFormatException, and return from onClick. That covers every field in one place, and returning matches the existing empty-field branch: no message and no change to the results. I will leave the four-field check where it is, since it already handles the common empty case, and I will reword the comment so it no longer implies a harmless failure.

One detail matters here. The parsed values go straight into instance fields such as fc, fy and qa, so a failure partway through leaves some fields updated and others stale. That is acceptable because the return happens before any of the calculations that follow, starting at the effective pressure qe. Nothing downstream sees a mixed set of values, and the next successful press reassigns every field it uses. I keep the assignments inside the try rather than parsing into locals first. The failure path never reaches the calculations, so the extra indirection would buy nothing.

The catch has to stay narrow. Catching all exceptions would also hide real arithmetic or view errors further down. The try only surrounds the parsing, and the computation stays outside it. Input that parseDouble does accept, such as "NaN" or "Infinity", still goes through as before. This change does not try to validate the range or meaning of the values.

Both listeners need the same treatment. The second one reads extra fields that the first never touches, so its try has to wrap all twenty-two parses. Otherwise an unfinished cover or sg value would still crash the second stage.

The test should fill the inputs with unfinished numbers, press both calculation buttons, b_go and what is probably the second stage's b_go1, and then assert two things: no exception escapes, and tv_result1 is still empty. I plan to use a screen helper like clickWithUnfinishedNumbers for this. I still need to check what partial strings it enters, so that it really exercises fields outside the four that are checked for emptiness. The existing tests for empty et_qa should keep passing unchanged, because that branch is untouched.